The Part B job tests have no shared way to reach a company's page the way a user does. The route runs from the main screen's home-tab search box, through the typed words, to the first result row. The tests also have no way to read what a dialog on screen says. The upcoming company-page tests need both. They have to open the page from a search, and they have to check dialogs such as the membership prompt. Without a common helper, each test would repeat the steps and risk checking the page before it has loaded.

The shared steps class already has helpers for walking an activity's views. It can find a view by id across fragments and pages, collect texts, read list rows and tap a row the way the list reports it. It has nothing that drives navigation, and nothing that looks at dialogs. The company-page tests start from IndexActivity after AppHost.toIndex and need to land on DetailCompanyActivity for a given search term. One of them, for a user who is not signed in, also needs to see what dialog comes up after a grid tap.

For navigation I mirror the user path instead of launching DetailCompanyActivity with a handcrafted intent. That way the extras the page gets are the ones the search list really passes. The helper clicks search_btn, takes the next activity with AppHost.next and types into search_et. It waits up to 5000 ms for listview_search_by_key to exist and have rows. It reaches that list through find, because it may sit inside a fragment or page. It then taps row 0 with the existing tapRow and picks up the detail activity, and it finishes the search activity so it doesn't linger. The page loads asynchronously, so the helper waits until company_tv has non-empty text and that text is among the visible texts. After that it idles a further 500 ms, probably so the registration grid counts arrive too, before returning.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the last one shown. I return an empty list when it is null or no longer showing, so a dismissed dialog does not leak stale text. Otherwise I collect texts from the decor view. For AlertDialog, the list items may not be plain children in the collected tree, so I append rowTexts of its list view when there is one.

The tests should pin down a few things. Opening "星河" shows the company name, legal person, capital and address. The grid counts follow the labels. Follow, share and refresh act on corp key c1001. For the signed-out user, membership-only grid items bring up a dialog whose texts dialogTexts can check.